When the home screen is recreated, for example after rotation or when restored from saved state, a second shout-image pager is stacked on top of the one the system brings back. The image slot should hold exactly one pager after recreation, as it does on first launch.

Right now `init()` adds a `CallViewPagerFragment` into `R.id.viewpager_content` whenever `AppHolder.getInstance().getShoutImages()` is non-null. On recreation, the support fragment manager restores the fragment that was there before. `init()` then runs again and adds another one, so the container ends up with two children. The fix is to add the pager only when `findFragmentById(R.id.viewpager_content)` returns null, on top of the existing shout-images check. I prefer this over checking for a non-null saved-instance bundle. It asks the fragment manager directly whether the slot is filled, so it holds however `init()` is reached. It is probably also fine if the fragment was never added because images were missing at first launch.

One edge case remains. If the images change between launches, the restored pager keeps its old arguments, and I accept that. A test should recreate the activity through the controller and assert that `viewpager_content` has exactly one child.